The track model no longer builds against the classes it depends on. The bulk point-insert helper, the map-style track-width accessor and the trip-statistics builder have all changed how they are called, so Track fails to compile. Track should build again against them and keep its current behaviour: the same stored points, the same line widths and the same trip statistics.

There are four call sites to fix. The flush path casts the partly filled locations buffer to Array<Location>, with an unchecked-cast suppression, before passing it to bulkInsertTrackPoints along with count. The feature and polyline builders read mapStyleUtils.trackWidth as a property. The statistics code passes trackDuration, a difference of location times and probably a Long, straight into TripStatisticsBuilder. Each of these no longer matches its callee. The insert helper probably now takes the buffer's own nullable-element array type, since only slots 0 to count - 1 are filled. The width is probably now reached through getTrackWidth(). The builder probably wants a Double. So I pass the buffer directly and drop the cast and its suppression, call getTrackWidth(), and convert with toDouble(). I will not add a wrapper or copy the array, because the callee already takes count and reads only those slots.

Behaviour has to stay the same. The early return for count <= 0 stays. Polygons still use 0.05 for their outlines. Converting milliseconds to a double keeps the value exactly at realistic track lengths. Other callers of different APIs, such as SavedItemArea, the export writers and the settings-key callers, are changing in the same effort. I should check that they all compile together. Tests should check three things: a flush inserts exactly count points and ignores the empty slots after them, a polygon still gets width 0.05 while a track gets the style width, and a two-point segment produces the same duration in the statistics.